The local and network video players are two nearly identical screens: same layout, same playback, same back button. Only the title and the intent key differ. Any fix to one has to be copied into the other. Make them share one implementation, with behaviour unchanged for both callers.

Today LocalVideoPlayActivity reads "path" from the intent and titles itself "视频预览". NetVideoPlayActivity is an almost line-for-line copy that reads "url" and shows "视频播放". Both use activity_video_play and the same VideoView setup. They also share the pause/stop lifecycle handling and title_back click. I'll make NetVideoPlayActivity an empty subclass of LocalVideoPlayActivity. The parent then checks hasExtra("path") to decide which key and title to use. I could have added an overridable method for the key and title instead. But a single hasExtra check is enough for two cases, and the subclass stays a bare marker, so existing launches of NetVideoPlayActivity keep working.

One edge case: a caller that passes neither extra falls through to "url", gets null, and still hits the "视频不存在" toast. A caller that passes both gets treated as local. The parent must stay non-final, and the manifest entries for both activities probably need a look. A test should check title and source for each key and the empty-extra toast.